The generated page and group classes no longer build against the current expression runtime. In this page, the single-operand sums for attr[205], attr[211], attr[219] and attr[221] still hand ExprSum an explicit Expr array, which the runtime probably no longer accepts in that form. The sums, decimals and observer wiring should keep working exactly as before, with the forms compiling cleanly again.

In this page, each of attr[205], attr[211], attr[219] and attr[221] gets a sum over a single VariableAttr, of attr[193], attr[195], attr[197] and attr[191] respectively. Each one wraps that operand in new Expr[] { ... } before passing it to ExprSum. ExprSum's constructor now seems to take its operands directly, probably as varargs. So I pass the VariableAttr straight in rather than keeping the array wrapper. I prefer this over adding an array-taking overload back to ExprSum, because the generated sources are easy to adjust in bulk. The setDecimals(0) calls and the observer setup after each sum stay as they are, including the single-observer form used for attr[205].

The same adjustment is needed in the sid2 page, for attr[162] and attr[170]. Other group classes also need related fixes. Their EventHandler calls cast a null second argument to String[] or to Expr, and that cast should become se.bralavel.dc.base.Type[] so the intended constructor is chosen. One file has two Restrictions with a misplaced closing parenthesis that need correcting. A test should compile every page and group class, and confirm that a one-operand sum evaluates to its operand's value with zero decimals. It should also check that a change to, say, attr[193] still reaches the attributes observing attr[205].